The unmarshallers call the JiBX_CriteresAdrMungeAdapter factory methods with a plain (Object) null. Those factories probably now expect the concrete DTO type, so these calls fail to compile. Each call needs to pass a null of its own DTO type so the bindings build again.

In the unmarshal method, when obj is null, JiBX_HTTPResponse_JSFListeOrgaDestDto_access creates the target by calling JiBX_CriteresAdrMungeAdapter.JiBX_HTTPResponse_JSF_newinstance_1_297 with (Object) null and the UnmarshallingContext. It then casts the result to ListeOrgaDestDto. The adapter class is being reworked and gains many imports. The sibling accessors for HTTPResponse, ListeCesiRapportDto, ListeRegroupementAmcDto and others are moving to typed null arguments too. So I infer that the newinstance methods now take the concrete type as their first parameter, or are overloaded on it. If so, an Object argument either no longer resolves or picks the wrong overload.

The fix is to cast the null to ListeOrgaDestDto, which matches the cast that follows. The other route would be to keep a generic Object overload in the adapter. That would undercut the typed signatures everywhere, so I won't do it. The runtime behaviour should stay the same, since a null is still passed and a fresh instance comes back. The method number 297 stays as it is. I still need to confirm that the adapter really declares this signature. A test should check that a "listeOrganismes" element unmarshals into a new ListeOrgaDestDto when obj is null.